When the RGB view's mark movement state machine is replaced, the adapter keeps listening to the old machine's active flag as well as the new one. The view's active state can therefore be driven by a machine that is no longer current. Disconnecting can also fail to detach from the machine that was actually listened to. The active flag should follow only the most recently delivered state machine, and disconnect should fully detach.

Right now `markMovementStateMachineListener.changed` adds `markMovementActiveListener` to each delivered state machine's active listenable and never removes it from the previous one. After a second delivery, both machines feed `activeManager`, and a stale machine toggling its active flag still changes the view. `disconnect` is a second problem. It reads the current value via `markMovementStateMachineListenable.readAdmitNullValue()` and removes the listener only from that machine. Every earlier machine stays subscribed. If the listenable's value has moved on, or the current value was never one we attached to, we remove from the wrong object.

I'll remember the machine the listener is attached to in a field. In `changed`, I detach from that machine first, then attach to the new one and store it. `disconnect` uses and clears that field instead of re-reading the listenable, so a null field, meaning nothing was ever delivered, still does nothing. The same fix is needed in the other file, which holds a parallel copy of this adapter. A test should deliver two machines, toggle the first one's active flag, and expect no effect. After disconnect, toggling the last machine should have no effect either.